The text helpers in com.zenletia.galtabex.common.text are called in inconsistent ways across the app. Some callers use a setter-style extension such as setKcText, others pass the view into top-level functions like setKcText(view, text) and setFakeBold(view). Callers, including the goods address list fragment, should all use one consistent extension-style API for setting styled text. That makes call sites easier to read and the helpers easier to evolve together.

In the address list fragment, TextViews get their styled text through setKcText. The default badge is called with "默认" and true. The name is shortened to its first 8 characters plus "..." when it runs longer, and then set with bold. The phone number is set with bold as well. Elsewhere, the notice praise holder still uses the view-as-argument form of setKcText and setFakeBold, so the helper package offers two call shapes. The plan is a single extension named kcText, with isBold as the matching bold helper, both receiver-based.

In this file I only swap the import and the three call sites to kcText. The arguments and the truncation logic stay exactly as they are. I rename rather than add an overload, because keeping both names would let the inconsistency come back. That means every importer across the project must move at once: the splash screen, the follow holder, the sale strategy, the bottom sheet, the account fragment, the download adapter and others. The named isBold = true argument used in one place has to keep working too. A compile of the whole module is the main check. A small test should confirm that kcText still applies bold when the flag is true and leaves the text as it is otherwise.